The playlist manager service is hard to read and review. It checks objects for null right after creating them with new, nests a second null test inside a branch that already tests the same thing, assigns a variable just before returning, writes the default one-day playlist age as a bare millisecond number, and uses a lowercase long suffix that looks like a one. None of this changes behaviour, but it hides the real control flow of loading, expanding and saving. I want these paths flattened and the intent made obvious, with load, expand, save, status and broadcast behaviour exactly as it is today.

The service handles three jobs: loading a playlist from a file with a maximum age, expanding a base playlist from string-array resources, and saving. Each job creates a helper with new, either a Playlist.PlaylistLoader or a Playlist.PlaylistExpander, and then checks that helper for null before using it. In Java, new either returns an object or throws, so every one of those checks is always true. They only add nesting. In loadPlaylist they also push the catch clauses out of line, so the FileNotFoundException and IOException handlers are hard to match to their try.

The load handler has the same redundancy in another form. Inside `else if (newPlaylist != null)` there is a second `if (newPlaylist != null)` around the code that builds the BROADCAST_PLAYLIST_LOADED intent. In the cancelled-expansion branch, newPlaylist is set to null and the method returns at once, so the assignment does nothing. The default for EXTRA_MAX_AGE_MILLISECS is written as 86400000L. That is one day, and the reader has to work it out. DateUtils.DAY_IN_MILLIS states the same value by name. The lowercase `0l` in the intent builder and in the staleness comparison becomes `0L`.

I am keeping this purely structural. I could wrap the age in a named constant of our own, but the platform constant already exists and says the right thing. I could also turn the save and load helpers into early returns. That would change the shape more than needed, so I keep the try blocks and only remove the dead guards around them. Every status transition and broadcast stays in the same order: LOADING, then FRESH, STALE, NOT_FOUND or ERROR_LOADING; SAVING, then SAVED or ERROR_SAVING; and the EXPANDED broadcast before the save.

Two removals are not obviously dead, and I have to check them before dropping them. The first is the `basePlaylist != null` guard in the expansion path. The cancelled branch right beside it already dereferences basePlaylist.id, which suggests the value is non-null by then. I still need to confirm where basePlaylist is obtained and whether an earlier check covers the non-cancelled path. The second is the `newPlaylist != null` guard around the BROADCAST_PLAYLIST_EXPANDED intent. newPlaylist stays null when getResources() returns null. So removing this guard is only sound if the enclosing branch already runs only for a non-null newPlaylist. I need to read that surrounding condition before I commit. If it does not guard this, the inner check has to stay.

The sibling playlist manager class has the same patterns: an assignment-in-condition null check on a new Playlist.Serializer in loadPlaylist, and a `loader == null` early return in its save path. It should get the same treatment so the two stay consistent. It imports DateUtils too, so I will check whether it has a literal day value to replace.

Tests should pin down behaviour rather than structure. Loading with no explicit max age should treat a file older than a day as STALE and return no playlist, and a file younger than a day as FRESH. A timestamp in the future should also count as STALE. A max age of zero should always accept the file. A missing file should give NOT_FOUND. An IOException during load should give ERROR_LOADING. A successful load should update currentPlaylist and send the loaded broadcast with the filename and playlist id. Expansion should keep the base id and title, send the expanded broadcast, and then move through SAVING to SAVED. A failing save should end in ERROR_SAVING with an error broadcast.